The video-edit activities work out their working and output directories through several different path helpers. One image screen uses a directory helper that differs from everyone else's. Some imports also point at old package locations, such as the experimental coroutines launch and the PizzaLog logger. We want every editor screen to compute "parent directory of the source clip plus separator" through one shared way, and the imports brought up to date, so these screens build cleanly and behave the same.

Today ProtoPreviewActivity sets outputDir from FilePaths.getParentDir(path) plus File.separator. It imports PizzaLog from util2, and launch from kotlinx.coroutines.experimental. Across the editor activities the same idiom repeats: ProtoMusicAdjust, Effect, CoRecordPreview, CoverChoose, Overlay and CutLocalVideo. ImageVideoEditActivity instead calls FilePaths.getDirectory, which may not mean the same thing. I'm moving all of them to a single top-level getParentDir imported from util2. That gives one definition of the parent directory, and the image screen lines up with the rest. I'm keeping the existing call-site shape, helper result plus File.separator, rather than building the separator into the helper. Some callers rely on the explicit concatenation, and the comments document results like "/a/b/c.mp4" giving "/a/b/".

In this file I alias Logger2 as PizzaLog, which keeps every existing PizzaLog call unchanged, and I switch launch to the stable kotlinx.coroutines package. I still need to confirm that the top-level getParentDir matches the old FilePaths behaviour for an empty string, since callers pass "" when a clip path is null. I also need to check that Logger2 exposes the same methods PizzaLog offered here. A test should pin getParentDir("/a/b/c.mp4") to "/a/b", and cover the empty-string case so that outputDir stays as it is now for null paths.